The house follow-up screen, opened from the follow row on the house detail page, has no test for longer lists. With many follow-ups, the "写跟进" (write follow-up) control and the "全部", "文字" and "语音" tabs could be pushed off screen or squeezed to nothing. We want a test that fails if any of them is not fully visible inside the screen.

The current test, followRowOpensTheFollowUpsInTabs, has the fake server return a single follow-up with total 1. It opens HouseFollowInformationActivity through the follow item on the detail page and waits until "业主周末可看房" is shown. One short row can't show a layout problem. The risk is a long list growing and taking the space meant for the tabs and the write-follow-up entry, and one entry never causes that. So I'll keep the first row and build fourteen more (ids f2 to f15, total 15, more false) with a StringBuilder, so the response is long enough to fill the screen. Any layout change this needs goes in resources, not code, and I still have to check the activity's layout before I rely on it.

After the wait, I'll find "写跟进", "全部", "文字" and "语音" with AllianceTestSupport.findText, using the same flags the other visibility checks use. For each view I'll assert two things: its height is above zero, and its bottom in window coordinates (getLocationInWindow plus height) is not below root(follow).getHeight(). This assumes the root begins at the window's top, which is probably true for a full-screen activity. A failure message that names the text will show which control went missing. I'll rename the test so it also says what it now checks.